When a printed document has a translucent watermark, the document objects printed after it (lines, boxes, text) come out faded as well. Only the watermark should be see-through. All other objects should print fully opaque, whatever was drawn before them.

DocObject.print takes the Graphics2D it is given and sets only the colour and the stroke before drawing. It never sets a composite. The watermark drawing probably sets a translucent AlphaComposite on the same g2 and does not restore it. Every later object then inherits that alpha, so black lines and text print grey. The Korean comment I plan to add, which says not to use the watermark's transparency, names the cause directly.

I will reset the composite to AlphaComposite.SrcOver at the start of print, next to the colour reset. I could save and restore the composite around the watermark code instead. But setting the full drawing state per object is more robust, because print already resets colour and stroke itself, and it also guards against any other translucent drawing done earlier. The watermark code probably still needs a look to confirm it sets its own composite every time. A test should print a watermark followed by a line and check that the line pixels are fully opaque black.